Ad-load failures are delivered through an opaquely named callback, w2.p_2.a_2's b(u_2), and then forwarded to ResponseHandler.onResponse. That makes error paths hard to read and easy to confuse with success. Error listeners should use the standard Volley error-listener contract and forward errors to an error-specific handler method.

Today AdLoadListener implements w2.p_2.a_2 alongside l9.a_2.a_3. Its b(u_2 error) casts target to AdConfig.ResponseHandler and calls onResponse(error), so a failure goes through a method whose name suggests success. The class comment ties the ResponseHandler cast to b, and ties the b9.a_2 cast to f. I'm moving the listener to Volley's Response.ErrorListener, which means implementing onErrorResponse(VolleyError) and forwarding to handler.onErrorResponse. That makes the error path explicit and matches the library's own names, so I don't need a local alias. The f callback and its cast stay as they are. I'm also updating the comment so it names onErrorResponse.

The same pattern appears in NativeComponentHandler, TaskResultListener, NativeAdBinder, CategoryItemClickListener and PurchaseFlow. The success-side listeners need the matching move to Response.Listener.onResponse. AdConfig.ResponseHandler needs an onErrorResponse(VolleyError) method, and that still needs a look. Any request setup that passes these listeners probably has to be switched to Volley types too. A test should check that a VolleyError reaches the handler's onErrorResponse unchanged, and that a target of the wrong type still throws ClassCastException.